Creating an outward guarantee through the API fails when the caller identifies the guarantee currency only by its currency id and leaves out the ISO code. The up-front validation accepts either a currency id or an ISO code, but the later step that fills in the guarantee currency relies only on an ISO code lookup. So an id-only request gets past validation and is then rejected with XAPI_INVALID_CURRENCY_026. A request that carries only a currency id should be accepted and use that id. Validation and processing should agree.

Today the early check rejects a request with XAPI_INVALID_CURRENCY_026 only when both getGuaranteeAmountCurrencyId() and getCurrencyISOCode() are null. The mapping into inwardGuarInfListData behaves differently: it always calls XAPIUtil.findCurrencyByISOCode with request.getCurrencyISOCode(), and when that gives no currency it throws the same error. When the ISO code is null, the lookup probably returns nothing, so an id-only request that passed validation fails at this point, after the other fields have been copied.

I want a three-way decision. If an ISO code is present, look it up and use the found currency's id. If no ISO code is given, skip the lookup and set the guarantee currency id from request.getGuaranteeAmountCurrencyId(). If an ISO code is given but matches nothing, still throw XAPI_INVALID_CURRENCY_026. I guard the lookup with a null check so a null ISO code never reaches findCurrencyByISOCode, whatever that method does with null. When both fields are supplied, the ISO code wins, which keeps the current behaviour for existing callers.

In the id-only branch I pass the id through without checking that such a currency exists. Validating it would mean another lookup, so I leave that to whatever downstream handling already exists. That should probably get a look. The comment near the early check should also state that the id is used when no ISO code is given. Tests should cover four cases: id-only creation succeeds and keeps the id; ISO-only still resolves through the lookup; an unknown ISO code still raises XAPI_INVALID_CURRENCY_026; and a request with both fields takes the currency from the ISO code.